The diary detail screen refers to the library types behind its shared-element transitions and its nullable annotation through short, unclear names. Reading the code, nobody can tell which classes build the launch options, which build the image transitions, or which annotation marks the saved-state bundle. I want these references to use the real, readable library class names so the screen is easier to review and maintain. It should match the sibling media and header screens, which are getting the same treatment. The screen's behaviour, including the "images" shared-element transitions in and out of the media viewer, must not change.

Right now this activity imports be.s_2, a0.c_2, fe.b_2 and h.j0_2. The click handler starts MediaDetailsActivity with the shared-element name "images" in both the image branch and the video branch, and passes options built by c_2.f(this, view, "images").l(). onCreate's savedInstanceState parameter is annotated with @j0_2. Before calling super.onCreate, it puts an enter transition from b_2.d and a return transition from b_2.e on the window, with s_2.c_2.i and s_2.c_2.e as arguments. It all works, but none of these names say what they are. From context they map to ScalingUtils with its nested ScaleType, ActivityOptionsCompat, DraweeTransition and the Nullable annotation, and I'll import them under those names.

I'm limiting the work to class references. The member names (f, l, d, e, i) stay as they are, because renaming them would also mean changing whatever the project links against, which is a larger change that still needs a look. The nested reference s_2.c_2 has to become ScalingUtils.ScaleType everywhere in the file, so both transition calls keep the same argument order: i then e for enter, e then i with two nulls for return. I'm using imports rather than fully qualified names inline. The media activity spells its Drawee types out in full, but here the import block already exists and reads better.

The same mapping goes into ComplexMediaActivity, HeaderLinksWidget and MedalDetailActivity, so the names stay consistent across screens. MedalDetailActivity still keeps its g.h.g.j.c_2 transition helper. Nothing functional should move. A check should confirm that the file compiles against the renamed types, that both launch paths still pass "images" as the shared-element name, and that both transitions are still set on the window before super.onCreate.